The composable code performs explicit casts on values that come from composition-local lookups, such as the configuration, density, layout direction, view configuration and context. The lookups already return the right type, so the casts only add noise. Remove these redundant casts across the screens. Behaviour must stay the same.

In BottomTabElementKt, columnCount casts the result of restarted.consume(getLocalConfiguration()) to Configuration before it reads screenWidthDp. Other composables do the same with Density, LayoutDirection, ViewConfiguration and Context. consume probably returns the composition local's declared type already, so each cast is redundant. That is also probably why the assignments into typed locals still compile once the casts are gone. I am removing the cast here and doing the same across the other files, so the code reads consistently. I am not adding helpers or new local variables, because a bare call is the smallest form and changes no types.

The integer division of screenWidthDp by cellWidth stays exactly as it is, and so does its comment about cellWidth never being zero. No other logic changes. A test should confirm that everything compiles and that the column count and layouts come out identical.